Effect code in the withdraw and offramp flows still receives its scope as `AsyncResultScope`, while the middleware's scope type is `EffectScope`. Some files even alias `EffectScope` under other names. All effect functions and lambdas should use the one middleware scope type so the effect API reads consistently.

`SendTokenCoroutine` is declared as a suspend extension on `AsyncResultScope`. It takes a `WithdrawState` and a `SendTokenReducer` and returns a `StoreEffect`. Its doc comment says it sends the selected amount of the chosen token and produces no effect when no token matches the symbol. The same scope type appears as the receiver of `submitWithdraw` and as the `scope` parameter of the `invoke` operators of `LoadCalneVikLambda`, `FetchWalletStateLambda`, `SubscriptionResumeLambda`, `LoadCoverageCoroutine` and `LoadProcessorResultCoroutine`. I am moving all of them onto `app.store.middleware.EffectScope`. The body of this function stays as it is. It probably relies on helpers like `unwrap` from the scope, and I still need to confirm that `EffectScope` provides them with the same semantics.

I am only changing the import and the receiver type, not adding a typealias to bridge the two names. A bridge would keep two names for one concept. Callers of `SendTokenCoroutine` need a look to make sure they invoke it inside an `EffectScope`. Files that import `EffectScope` under aliases such as `SideEffectScope` or `AsyncResultKt` and also import it plainly now import the same type twice, and that is worth checking for compiler warnings. Tests should pin down that a matching token still produces the send effect and that a missing symbol still yields none.